This composable-lambda class does not build against the real Jetpack Compose libraries. It refers to helper names like UiModifier, ReadableState, LocalsMap, LayoutConstants, ChangedFlags and ModifierMaterializer, which are not Compose types. It also closes groups with a generic endGroup(boolean) and passes shouldExecute its arguments in an order the runtime does not accept. The class should use the actual androidx.compose runtime and UI types and calls, and every branch should behave as it does today. Other classes in the same package are being moved onto the real types too, so this one has to match them.

Each case of invoke unpacks four captured values and either calls a render function with a changed-flags value or emits composition by hand. Today the code is written against names that do not exist in Compose. Modifiers are typed as UiModifier and state as ReadableState. The recompose flags go through ChangedFlags.update. Case 9 builds its layout node from LayoutConstants setters, a LocalsMap taken from currentLocalMap and ModifierMaterializer.materialize. Replace groups and the node group are closed with endGroup(false) and endGroup(true). None of this resolves against androidx.compose, and the neighbouring lambda classes are already switching to Composer, State, MutableState, Modifier and the kotlin Function types, so this class has to follow.

Most of the fix is a one-to-one mapping onto the library API. Modifier replaces UiModifier, and State replaces ReadableState. RecomposeScopeImplKt.updateChangedFlags replaces ChangedFlags.update. CompositionLocalMap comes from getCurrentCompositionLocalMap, and ComposedModifierKt.materializeModifier replaces the materializer. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The top-start alignment comes from Alignment.Companion.getTopStart(). For group closing I want the specific calls: endReplaceGroup() wherever a startReplaceGroup was opened, and endNode() for the group opened by startReusableNode. A boolean flag only hides which kind of group is being closed, and the real Composer separates the two anyway.

The shouldExecute change needs the most care. The current calls pass the int flag bit first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags int second. So in cases 4, 9 and 12 the order becomes (intValue & 3) != 2 first, then intValue & 1. The expressions stay the same, so the run-or-skip decision is the same as before.

Some casts need a check. In case 12 the captured value is cast to MutableState but stored as State. That is fine because MutableState is a State, and the body only reads getValue. The flag constants stay as they are: 385, 1, 3465 and 3585. Only the function that wraps them changes, so the recompose bits given to each render function should not change. Several names in case 9 stay as they are for now and probably still need a look against the library: BoxLayout.measurePolicy, NodeUpdater.set and updateKeyHash, UiNode.companion, EmptyModifier.INSTANCE, composer.inserting and composer.compoundKeyHash. The comment above endNode still mentions endGroup(true) and should probably be reworded.

I also need the matching imports: Alignment, ComposedModifierKt, ComposeUiNode, Composer, CompositionLocalMap, MutableState, RecomposeScopeImplKt, State, Modifier, Unit and Function0/1/2. Their use should line up with the other lambda classes that are moving at the same time, so the types shared across the package agree.

A test should first confirm that the class compiles against Compose. Then, for the render-forwarding cases, it should check that each target receives updateChangedFlags of the same constant as before. For cases 4, 9 and 12 it should check two paths. With flags whose low two bits equal 2 on a skipping composer, the body must not run and skipToGroupEnd must be reached. With flags that force execution, the body must run. Case 9 should also be checked for balanced groups, with one startReusableNode matched by endNode and each startReplaceGroup matched by endReplaceGroup. It should confirm that page ordinal 0 leads to RelayListPage and ordinal 1 leads to DetailPage.